Server messages and dialogs do not behave right on touch devices. The server's "please wait" alert shows an OK button, so the player can dismiss it, and the server has no way to close it when the wait ends. Ordinary server messages should still close with OK. On touch screens, the yes/no buttons of the confirmation dialog need to sit where a finger can tap them.

Today the MESSAGE_BOX case reads the text first, builds a MessageBox with an OK command (8882), then reads the flag to choose between showAlert and show. So the alert gets the same OK button as a plain message. The server's packet also puts the flag first, and only a plain message carries text, so the read order is wrong too. I'll read z() first. For an alert I keep the new MessageBox in a field, alert, and call showAlert with no text or button. Otherwise I hand the text to Client2.showMessage, which probably already gives the standard OK box; that still needs a check.

The server also needs a way to end the alert, so I'll handle a CLOSE_ALERT command. It calls Client2.closePopup only when activeDialog is still that alert. If something else opened over it, or the alert is already gone, nothing else gets closed. On the yes/no dialog with touch, neither button has a tap position, so I'll put them on the chat's bottom button row. The yes button ends 5 px left of centre and the no button starts 5 px right of it, both at screenHeight - 35, with the yes offset based on a 68 px button width. Label's update also has to accept a press on okButton. The tests should pin down that a key press leaves the alert open and CLOSE_ALERT removes it. They should also check that the text message shows its lines and closes on OK, and that tapping the chat's OK and the dialog's no button works.